Saman card payments misbehave in the main screen. If the terminal app returns a result with no data, as happens when it is cancelled, the app crashes. When verification succeeds with code 1, a success dialog appears and the receipt is reprinted, but the payment is never recorded locally. If the payment service connection fails during verification, the progress dialog stays up and the user gets no message. The navigation drawer's open and close accessibility descriptions are also swapped. Paid transactions must always be recorded, and failures must always be reported to the user.

In the result handler, the code reads `data.getIntExtra("State", -1)` without checking whether `data` is null. A cancelled terminal app can deliver a null intent, which throws a NullPointerException. A missing extra already ends quietly because the default is -1, so a null intent should end the same way: return before reading the state, with no toast and no dialog.

The verification thread has two flaws. Only `code == 0` records the payment through `payment.posPaymentCall`. Code 1 also means the terminal took the money, yet it only shows the success dialog and calls `PrintByRefNum`. The transaction is lost even though the customer paid. I could copy the recording block into the code 1 branch, but that duplicates the bundle building. Instead I'll record on `code == 0 || code == 1` and then run a separate check: code 1 shows the dialog and reprints, and any code that is neither 0 nor 1 shows the failure dialog. The second flaw is the `RemoteException` catch, which only prints the stack trace. The progress dialog is never dismissed and the user hears nothing. I'll dismiss the dialog and post `showDialog(false, state, refNum, resNum, ...)` to the UI thread with a message saying the payment service could not be reached. `DeadObjectException` is a `RemoteException`, so a dead service lands in this catch too. The comment above the verify call needs rewording to match the new behaviour.

The drawer fix is separate and small. `ActionBarDrawerToggle` takes the open description before the close description, and the two are passed in reverse, so I'll swap `R.string.nav_close` and `R.string.nav_open`.

Tests should cover three cases. After a code 1 verification, one row exists with status 1 and the reprinted refNum as its rrn. A cancelled result with a null intent neither crashes nor shows a dialog. A service whose `VerifyTransaction` throws `DeadObjectException` produces a "Failed" dialog whose text contains the RefNum and ends with the connection message.